When a client jar download drops partway through, the updater deletes the installed client, so a flaky connection leaves the user with no working client. A cut-off download should instead fail the attempt and leave the installed jar and its recorded version untouched. The test HTTP server also needs a way to simulate a dropped connection so this can be tested.

Right now the test server handler reads the whole file and writes every byte after announcing the full length in sendResponseHeaders. So the integration tests can't reproduce a truncated transfer. My plan is to keep a concurrent set of file names on the server. For any name in the set, the server still announces the full length but writes only half the body. The client then sees a short read against the promised size, which is what a dropped connection looks like. I'm using a public set built from ConcurrentHashMap.newKeySet(), matching the existing requests map, because tests add names from another thread.

On the downloader side, the client download has to throw when totalRead falls short of fileSize. The failure cleanup should delete only the ".tmp" file, not the installed jar. The test should check four things: the attempt-3 failure message appears, the installed jar keeps its size, no ".tmp" file remains, and client_version.txt still reads 2.0.